In the fan code builder, the local variable names in the trailing-group helper and in the model (speed) key do not match the library entries they hold. For example, a variable called hex47 actually holds entry 45, and the speed key's variables are named after entries 37 and 38 while they read entries 7 and 8. Anyone checking the code against the fan code table is likely to misread which bytes go into the output. The names should say which entry each value comes from. The generated codes must stay exactly the same.

Right now getGroupCode reads fan library entries 45, 46, 47 and 48 into hex47, hex48, hex49 and hex50. It pads each one to two hex characters, appends them in that order, and then appends the checksum from getNotAirLow8Sum. getModel reads entries 7 and 8 into hex37 and hex38 and appends them before it hands off to getGroupCode. The comments already say "Entries 45 to 48" and "entries 7 and 8", so the comments are right and the names are wrong. These numbers probably belong to other key helpers. That is the whole problem. The bytes and their order are correct, but a reader cannot trust the names.

I'm going to rename each variable after the entry index it holds: hex45 to hex48 in getGroupCode, and hex7 and hex8 in getModel. Dropping the numbers for something like a loop over a range is an option, but that changes the shape of the code and runs into a style question. Matching names to indices stays consistent with how the other tool classes are being tidied. In getGroupCode I'll keep the declarations and padding blocks in their current order, which already reads entries 45, 46, 47, 48 top to bottom. The append order has to stay 45, 46, 47, 48 before the checksum, because getNotAirLow8Sum sums whatever has been built so far.

Nothing else in this file has to change unless other key methods here use the same mismatched names. Those methods still need a look. A test should check that getModel gives the same string as before for a few indices. That string is the prefix, then entries 7 and 8, then 45 through 48, each padded to two characters, then the two-character checksum. At least one index should have an entry value below 16, so the test also checks that the leading-zero padding survives the rename.